The payback navigation events are named inconsistently. Most are called "GoTo…Fragment", two use "Goto…" with a lower-case t, and the back event is already "PbBackEvent". The names also tie each event to a fragment class, not to the destination it stands for. I want every event in this sealed hierarchy named after its destination with an "Event" suffix, matching PbBackEvent and the general navigation events. Callers should read clearly, and the names should survive changes to the screens. The events must carry the same arguments and defaults as before.

Each subclass of PbNavigationEvent is a data class or object. Calling navigate() on one hands it to the navigator through sendGlobalEvent(this). Only the type names mix conventions. Some use a "GoTo…Fragment" prefix and suffix, GotoOfferwallFragment and GotoPbProductWebFragment spell it "Goto", and PbBackEvent already uses the "Event" form. The general NavigationEvent hierarchy is being moved to the same "…Event" style, so I want this file to match. I keep the existing odd "Pd" prefix on the coupon shop list event and only change its suffix, because whether "Pd" is intended is unclear and renaming it is a separate question.

I am renaming the types, not adding typealiases or deprecated wrappers. Aliases would keep two names alive for each event, and a sealed hierarchy matched in `when` branches gains nothing from them. Every field, its type and its default stays the same. navOptions and landingPage still default to null, so argument-free construction keeps working. One visible effect is that the generated toString of each data class now reports the new name, so any log or analytics code that parses those strings probably needs a check. equals and hashCode do not depend on the class name.

Every construction site and every `is` check has to follow. That includes the deep-link handler, which builds the coupon detail and splash events from a non-blank link, and the router that dispatches on these types, along with any Java callers. An `is` check that is missed would name a type that no longer exists and fail to compile, so I will search for every old name. A test should build each renamed event with the same arguments as before, check that the nullable defaults are still null, and check that the router sends each renamed type to the same destination as before.